The Cache class misbehaves when several threads use it at once. Reading an item, which may remove an expired entry, and expiring an object can run at the same time against the shared map. That can corrupt cache state or give inconsistent results. Both operations should be safe to call concurrently.

getCacheItem looks up the id in mCachedItems. It returns null for a missing entry and also removes the entry when it has expired, so a read can change the map. expireObject removes entries too. Neither method takes a lock, so two threads can check and remove the same key at once, or one can remove while another is mid-lookup. If mCachedItems is an unsynchronized map, that can corrupt it. Even with a synchronized map, the check-then-remove in getCacheItem is not atomic.

The smallest fix is to make both methods synchronized on the Cache instance, which keeps each lookup-and-expire step whole. A concurrent map would make single calls safe but would not make that compound step atomic. I still need to check whatever other methods touch mCachedItems, such as the put path, and whether they already lock on the same monitor. Otherwise the new locks leave gaps. A test should hammer get and expire from many threads on short-lived items and check that no exception is thrown and no expired item is returned.